The number-entry dialog misbehaves when it is reused. Its touch buttons keep the positions from the first time it was shown on a touch screen, so when a later dialog has a different title width, taps on OK or the other buttons land in the wrong place or miss. Separately, pressing up or down while the field is empty fails instead of stepping the value. Taps should match the box as it is drawn each time, and up on an empty field should give 1 while down leaves it empty.

When `layout()` runs for a new show, it computes `dialogWidth` from the title width (at least 110, otherwise 30 wider than the title) and recenters `dialogX`. But `buttonBounds` is only built in the render path when it is null, and nothing ever clears it. So the 13 rows of confirm, delete, cancel and digits are frozen at the first touch render. A gold box with a shorter title than the quantity box before it is narrower, so its OK sits somewhere the stale bounds do not cover.

The simplest fix is to set `buttonBounds` to null at the start of `layout()`. The existing null check in rendering then rebuilds the rows on the next touch render after each show. I prefer that to recomputing bounds on every frame, since the render code already records them only when `recordBounds` is true. The comment describing "built once" has to change to match.

For keys -2 and -1, `Integer.parseInt(this.input.trim())` throws on an empty string. Prefixing "0" makes empty input count as 0 while leaving digit strings numerically unchanged. Down then sees 0, which is not above 1, so input stays empty. Up sees 0 below 99 and sets "1", so its increment must parse with the same prefix. The decrement branch only runs once the value is above 1, so it can keep parsing the raw input. A test should open a second dialog with a shorter title and tap OK at the end of its word, where that box draws it, and check that the value is accepted.